The input validation helper in `firebase_auth_api` has cryptic one-letter method names (`k`, `h`, `j`, `i`, `g`) on a class named `bd_2`. Callers such as the phone-change dialog cannot be read without looking up what each check does. Give the helper and its checks descriptive names, with no change in behaviour.

Today `PhoneChangeDialog` validates the confirm input with `bd_2.k(phoneEditText.getText())`. When that check fails it shows `errorTip` and returns. When it passes it hides the tip. The comment has to name `bd_2.k` just to explain this, and nothing says `k` is a mobile-number check. The same class is called across many screens: `h` for the invoice email, `i` for the address email, `j` for regex matching, `g` for colour strings. Renaming the class and its methods in place (`InputPatterns` with `isMobile`, `isTypedEmail`, `isEmail`, `matches`, `isColor`) fixes readability everywhere at once. Wrapping it in a separate facade would leave the old names alive.

This has to be a pure rename. The call arguments stay the same, the branches stay the same, and the dialog stays open in both cases. Every import and call site across modules must move together, including Kotlin files and any callers not yet checked, or the build breaks. The comment in this file needs to name the new method. Tests should confirm that `isMobile` accepts and rejects the same inputs the old `k` did.